When several view plugin calls are in flight at once, results go to the wrong caller. A toast or snackbar with a missing message, or one that fails, can report its error on a different call's callback. A toast issued while a notification waits for permission can take over the notification's pending replay. Each call should get its own result, and only notification requests should wait for the permission answer.

Right now `execute` saves `mAction`, `mRawArgs` and `mCallbackContext` for every action, not just notifications. The toast and snackbar error paths then call `handleException` with no context. That probably makes it report to the stored `mCallbackContext`, which is whichever call arrived last. So if a bad toast is followed by a good one, the INVALID_PARAM can land on the second caller. Worse, a toast made while the notification permission dialog is open overwrites the stored notification request. When permission is granted, the replay then re-runs the toast, not the notification. My plan is to store the request only when the action is `Action.NOTIFICATION`. I will also pass the call's own `callbackContext` into `handleException` and `showNotification`. I need to check that `handleException` and `showNotification` accept that parameter. The stored context still exists for the permission replay path, and as the comment says, only the latest notification is replayed.

The tests should pin down both cases. First, an invalid toast and a valid toast run back to back. The test asserts that only the valid one shows a toast, the invalid call alone gets "INVALID_PARAM: Invalid parameter.", and the valid call gets "success". Second, a toast made while notification permission is pending. After the grant, the notification must still be posted and delivered to the notification callback, and the toast's callback must hold exactly "success".